Perf stats snapshots can still be delivered to the Flutter event sink after the stream is cancelled. The sink may also be touched off the main thread. Each snapshot should reach the listener on the main thread, and nothing should be sent once the listener has cancelled.

PerfStatsCollector keeps a public EventSink callback and clears it to null in onCancel when polling stops. Emission has to hop from the polling executor to the main thread. Any deferred emission that captured the sink, or that reads the field without checking it, can fire after onCancel and push a snapshot to a torn-down stream. I am making the collector a Consumer<Object> whose accept method reads callback once into a local. It calls success only if that local is non-null. Because onCancel nulls the field, an emission queued before cancellation is quietly dropped. A caller that grabs the sink ahead of time would hold a stale reference, and this avoids that.

The delayed-emit helper that runs this on the main thread, referred to as DelayedEmit 17, lives elsewhere. It needs to take the collector as its consumer, and I still need to check that. A test should cancel the stream while an emission is pending, then run the main looper and confirm that no success call reaches the old sink.